The eb clinical-remain paging handler still calls unclear methods on its live data and builds the summary with field names that no longer match what the balance screen reads. It needs to use the standard LiveData value API and the summary's current fields so appended pages keep reaching the screen.

Today the handler reads existing items with liveData.a() and publishes with liveData.b(). It constructs ClinicalRemainSummary with isRefresh, isEnd, totalCount, remainList and updateDate. The repository is moving to a real ViewModel and MutableLiveData, and the activity reads hasQuota, isActive and clinicalRemainList, so this call site is out of step. I'll switch to liveData.value and setValue and map each argument onto the matching parameter: the refresh flag to hasQuota (false for an appended page), the end check to isActive (count < 10), total to outpatientAlertMessage, the list to clinicalRemainList, and the date to lastUpdateDate. The mapping mirrors the first-page path in the repository. The naming of outpatientAlertMessage for a total is unclear, but it is what the type declares.

clinicalRemainList appears non-nullable now, so the safe call on it goes, while a null liveData.value still means starting from an empty list. The overallMaxDetail!! assertion stays as is. A test should check that 10 held items plus 4 new ones publish 14, with hasQuota false and isActive true for that short page.